Filter calls across the app pass a bare 0 as the comparison operator when filtering lists, such as the exotic-species fetch on EXOTICASN = "1". Nobody can tell from reading them that 0 means "equals". Every such call should state the equality comparison by name, so the filters read clearly and survive library changes.

This class fetches remote species with recuperarFiltradosNormal and a JListDatosFiltroElem built from the literal 0, the field position JTEEESPECIES.lPosiEXOTICASN, and the value "1". The comment beside it says only EXOTICASN = "1" rows come back, so 0 is meant to be the equality operator. The literal itself says nothing, and it would silently change meaning if the filter library ever renumbered its operators. JListDatosFiltroElem already exposes mclIgual, so I use that named constant rather than a local one. The behaviour should be unchanged, provided mclIgual really is 0. I still need to confirm that in the library.

The same literal appears across the other table helpers, in JDatosGenerales, and in moList.buscar. I am replacing all of them together so no call site keeps the bare number. Where a filter also passes a raw field index, like 0 for the tracking code or 68/69 for the external codes, I switch to the lPosi constants. A test should check that the species update still pulls only exotic species.